The no-result search screen still calls the old names for the list's "no more data" footer, for turning a track into a playable, and for queuing a download. The shared list, playlist-source and download-manager classes now use one consistent set of names, and the other search screens already follow it. This screen must match so it builds and behaves as before.

Right now the pagination callback's onNoMore clears isLoading, logs, and calls showNoMore on the binding's recycler view. The download-icon branch builds a Playable with PlaylistSource(null).toPlayable(track) and queues it with DownloadManager.getInstance().addTask(playable, track.getAlbum()). The other search fragments that change alongside this one drop showNoMore and download3 for setNoMoreData and download(playable, album). So this screen is the one still using the old vocabulary, and it probably won't compile once the shared classes settle on the new names. I'll switch it to setNoMoreData, convert and download rather than keeping aliases, because aliases would leave two spellings of every operation in play.

The logic around these calls stays as it is. A repeat tap on a track that adapter.isDownloading reports as in progress still returns before any task is created. markDownloading, notifyDataSetChanged and the "added to download list" toast still run only when the manager accepts the request. A test should check three things. Reaching the last page leaves isLoading false and shows the end-of-list footer. A repeat tap on a downloading track queues nothing. A rejected download leaves the row unmarked and shows no toast. Any remaining callers of the old method names elsewhere in the project still need a look.